The detail-supplement card no longer builds, because its calls don't match the current APIs. The confirmation dialog factory, the task view model's task-completion call and the card model's member-detail and supplement id accessors all use different names now. The neighbouring card, physio and step-counter code is being brought in line at the same time. The card should compile again and behave exactly as before: ask whether the document was provided, complete the task, and open document submission.

Right now the card calls OptionSelectionDialogFragment.newOptionsInstance with dialogTitleText and contentText, and it calls taskViewModel.completeTask with actionIds, showUpdateConfirmation and skipAnimation. It also reads memberDetailId and supplementId on the card model as properties. None of these names line up with the current signatures any more. The other call sites being fixed alongside, in HealthActionCardFragment, PerformPhysioSessionActivity and StepCounterBackgroundService, move to one shared vocabulary: taskActionIds, complete, reportType and forceCompletion. So I'll use the same names here.

The intent stays the same. The dialog gets a null title and the same message. completeTask gets complete = true where showUpdateConfirmation was true, and forceCompletion = false where skipAnimation was false. reportType stays FULL and groupMembershipDetailSupplementId is passed through unchanged. I'd rather rename at the call site than add overloads or aliases, because the other files show the new names are the ones in use.

The id list keeps its shape: a null taskActionId still maps to an empty string, one entry per action and in the same order. The submission intent is still only built when both getMemberDetailId() and getSupplementId() return non-null. If either is missing, the tap still does nothing.

A test should check three things. The dialog shows the document-provided message. completeTask receives an id list the same size as taskActions, with blanks where ids are null. And submission is not launched when either id is null. I should also check whether any other callers still use the old accessor or parameter names.